The post screen's item controllers are built on an in-house adapter layer (delegates.BindingDelegate and holders.ItemController). They should run on the Surf EasyAdapter library's BindableItemController and BindableViewHolder instead, so the list code relies on a maintained dependency. The link-preview item must keep the same item keys, click handling and preview content.

PostLinkItemController extends the in-house BindingDelegate and its holder extends ItemController. It overrides getKey to build "${mediaItem.id}PostLinkItemController" and bindItem to store sourceUrl and call setMediaItemUi(MediaItemUi(mediaItem, false)). EasyAdapter names these hooks getItemId and bind. I import BindableItemController and BindableViewHolder under the old names BindingDelegate and ItemController. That keeps the class declarations and constructor calls unchanged, and the sibling controllers (PostMediaItemController, PostInfoItemController, PostMelviTroController) get the same switch. The id string and the false second argument stay exactly as they are, so item identity does not change.

I also write the preview through the mediaItemUi property rather than a setter call. I still need to check that the link preview view exposes it that way. I should confirm that EasyAdapter's getItemId and bind signatures match these overrides, including the String return type. A test should check that getItemId returns the id-plus-suffix string, and that binding sets linkUrl so a click passes sourceUrl to onLinkClickAction.